In CbgApp, two lambdas capture the application instance through a local alias, `CbgApp app = this`, only to call instance methods on it. The alias is noise and makes startup code harder to read. Simplify these call sites so they read plainly, with behaviour unchanged.

Right now the device-id callback path stores `this` in a local `app` and passes AppGlobals.dispatchPending a lambda that calls `app.checkAppUpgrade(lastVersionCode, versionCode)`. The method that posts work to ThreadPoolManager does the same thing for `app.initAcSdkReportId()`. In Java a lambda already captures the enclosing `this`, so a bare `checkAppUpgrade(...)` or `initAcSdkReportId()` resolves to the same receiver. This is unlike an anonymous inner class, where `this` would mean something else and an alias or `CbgApp.this` might really be needed. The locals add nothing, so I am dropping them and calling the methods directly.

I will also update the comment above dispatchPending so it stops naming `app.`. I could write `CbgApp.this.` or method references like `this::initAcSdkReportId`, but plain calls are the smallest edit, and the lambda in dispatchPending takes two arguments anyway. Nothing else has to change. The threading and the order of calls stay the same. A test, if there is one, only needs to confirm that both checkAppUpgrade and initAcSdkReportId still run on the application instance.